The sub-order quality screen has several crash paths. When a sub-order has a manufacture list but no department quality list, populating the rows blows up. Tapping the entry that opens the quality list before a sub-order has been supplied crashes. When marking quality as done, a failed request has no error handling, and a success that arrives after the user has left the screen touches views that no longer exist. The screen should survive all of these and show the user why a request failed.

The refresh path clears qualityBeanList and then copies in getOrderForDepartmentQualityThreeList(), but its null guard tests getOrderForManufactureList(). The two lists are independent, so a null department list with a non-null manufacture list passes the guard and addAll throws. I'll make the guard test the list that is actually copied, and fix the comment to match. The opposite case is also wrong today: the rows are skipped whenever the manufacture list is null, even if quality data exists.

The click that starts QualityListActivity calls subOrder.isDepartmentUserHasEditQualityAuthority() directly. subOrder only exists after setSubOrder has run, so an early tap throws. I could ignore the tap until the sub-order arrives, but it's better to still open the list and pass "editable" as false when subOrder is null. The screen then works read-only, and the user never gets edit rights they haven't been confirmed to have.

The completion request subscribes with only a success callback. An error therefore has no handler, which RxJava probably turns into a crash. I'll add an error consumer that shows throwable.getMessage() in a Toast, guarded by getActivity() so it does nothing once the fragment is detached. In the success callback the SubOrderRefreshEvent post stays first, so other screens still refresh. After that, if getView() is null, I return before touching the Butterknife-bound tvPartQualityDone and its sibling button.

Tests should cover: a sub-order with a null department list and a non-null manufacture list, which must not crash; the click before setSubOrder, which must send editable=false; and an error response, which must show a toast rather than crash.